Our list adapters bind rows through numbered helper variants on the shared ViewHolder, such as setText2, setVisibility2 and setOnClickListener2. These duplicate the plain setters and make the binding code harder to read and maintain. The adapters should use the plain ViewHolder setters with no change in how any row looks.

In PointsTypeAdapter.convert, the name, the "篇知识点" count and the paid badge are all set through setText2. The same row also uses setTextColor, setBackgroundRes and loadImage, which have no suffix. That mix is confusing, and it repeats across the order, chapter, module, speed, definition and tab adapters. I'm switching each setText2 call to setText in the badge branches too. Both branches still set text, colour and background together, so recycled rows keep showing the right badge. The sibling adapters need the same swap for setVisibility2 and setOnClickListener2.

I still need to check that setText behaves exactly like setText2, in particular that it has no null handling of its own. getName can probably be null. Once the numbered variants have no callers left, they can probably be deleted from the ViewHolder.

A test should bind one bought item and one unpaid item into the same recycled holder. It should then check that the badge text, colour and background match each item's state.